The fee-application screen's code is hard to follow. The two attachment lists, the adapter for the lower attachment list, and the helpers that gather head fields and pick files for upload all have names that do not say what they hold or do. The click and focus wiring in `setListeners` also differs from the video-help entry, which is handed the activity. I want the submit path, the pending-approval load path and the listener setup to read in attachment terms and follow one calling style. Nothing the user sees on the screen should change.

On submit, the activity builds a fresh `ApprovalEntity`. It fills the head lists through `buildHeadItems` and picks the files to upload through `upFile`, using `itemBeans` and `dealItemBeans`. If both results are empty, it calls `viewModel.submitApproval` directly. When a pending approval loads, the same two lists are cleared and refilled from `attachmentFileJsons` and `attachmentFileJsonsTail`. `contentLimit` and `displaySize` are set to 5 minus the list size. Each section is shown only when its list is non-empty, and `detailAdapter` is refreshed for the lower list. Nothing is broken here. The problem is that `itemBeans`, `dealItemBeans`, `detailAdapter` and `upFile` do not say "attachments", so both paths are hard to read.

I add attachment-named read-only properties that return the existing objects: `attachmentBeans` over `itemBeans`, `attachmentTailBeans` over `dealItemBeans`, and `attachmentTailAdapter` over `detailAdapter`. I also add `collectFiles` and `fileBeans` helpers that forward to `buildHeadItems` and `upFile`. I could rename the fields and functions outright, but the old names are probably still used in adapter setup and result handling elsewhere in the class. Renaming every use is a wider edit with more room for a miss. Because the properties are getters over the same instances, `clear()` and `add()` through the new names change the very lists the adapters hold, so `notifyDataSetChanged` still sees the data.

For the listeners, `openVideoHelp(this)` already takes the activity. I give each click handler and `onAmountFocusChanged` an overload that takes the activity first and forwards to the existing version without it, and I call that overload from `setListeners`. The arities differ, so each forwarding call resolves to the old handler without the activity parameter and not back to itself. I still need to confirm that every one of those handlers exists with a `View` parameter, or a `View` plus a `Boolean` for the focus one. Otherwise the forwarding call would not resolve at all. The activity parameter is unused for now. It exists only to keep the calling style consistent.

Where `this` points matters. Inside the plain lambdas given to `setOnClickListener`, `setOnFocusChangeListener` and `let`, `this` is still the activity, because none of those lambdas has a receiver. Inside the `object : SimpleTextWatcher` and `SimpleTabListener` bodies it would not be, but I am not touching those.

Some existing behaviour stays as it is. The `tipPop2` listener is attached only if the popup already exists when `setListeners` runs. An empty `fileUrl` on the first attachment still returns from the whole observer, leaving that list cleared and skipping the tail list and the `viewBottom` check. The content check still runs before the title check. The `viewBottom` hiding still depends on the tail list being non-empty. I am only renaming references, not reordering anything.

A test should load a pending approval with, say, 2 main and 4 tail files. It should check that `contentLimit` and `displaySize` come out as 3 and 1, that both attachment sections are visible, and that `viewBottom` is gone. Another test should submit with no attachments and check that `submitApproval` is called at once with the head lists filled. Clicking each wired view should still reach its original handler, for example back and submit.